The opening screen no longer builds against the reworked game classes. Its cheat code still calls the old skin toggle on the main view. The save-slot cards read stage type and settings through accessors that the save data no longer offers. The title screen needs to compile again and keep the same cheat behaviour and slot display.

In `OpeningEvent`, phase 0 appends each key to `keyBuffer`. When the buffer contains `CHEAT_CODE`, it casts the manager to `MainView`, calls `setSkin(true)` and plays the "item" sound. When drawing the load slots, it switches on `getStageType()` of each slot's data to pick the easy, normal, hard or special label. It also reads a `StageSettings` from `getSettings()` so it can index the equip icon rows with `getValue1()`, `getValue2()` and so on. Other classes are being renamed across the project, for example `Mine` to `PlayerShip` in the start scene. `MainView` and the save-data class now expose this state as `setEnding`, `getStageId` and `getPattern`. So I retarget the three call sites instead of adding compatibility shims.

The value types must not change. `getStageId()` still has to yield the same 0-based index that the switch cases expect. `getPattern()` must still return a `StageSettings`, or else the icon indexing breaks. I also need to check that `setEnding(true)` really unlocks what the old skin flag unlocked. A test should type the cheat code and confirm the flag is set and the sound plays. It should also load a saved slot and check that the difficulty label and the three equip icons are right.